Actor positioning across the UI and gameplay code passes bare integers such as 1, 2, 16 or 10 as alignment arguments. Nobody can tell at a glance which edge or corner is meant, which makes layout code error-prone to edit. Alignment should be written readably, and nothing on screen should move.

In MaterialBadge, layoutCount places countLabel just right of the icon by reading icon.getX(16) and adding 5, with the vertical position taken from the icon's middle. The 16 is libGDX's bit for the right edge, but written as a literal it reads as a pixel offset. I want to use libGDX's own Align constants rather than local named fields. They are what getX, getY, setPosition and setOrigin already expect, and they keep the bit values exactly, so Align.right is still 16 and the label lands where it does now. Here that means importing Align and using Align.right.

The same cleanup goes through the other actors: center for 1, top for 2, bottom for 4, topLeft for 10, bottomLeft for 12. Each mapping has to match the numeric value exactly, or something shifts. The third argument of 9 in this setPosition call stays a literal here and still needs a look. Since rendering should be identical, the check is that positions and origins come out unchanged, for example that countLabel's x still equals the icon's right edge plus 5.